Each camera capture for a photo search writes to one fixed temp.jpg under the app's Pictures folder. Every new capture overwrites it, so earlier search records that point at that path show the newest photo instead of their own. Each record should keep the picture it was searched with, even after later searches.

Today ContentUtils builds the capture target as a fixed path ending in Pictures/temp.jpg and hands it to the camera through MediaStore.EXTRA_OUTPUT. The comment there admits that each capture replaces the previous one. A search record stores that path as its picture path, probably, so every record ends up sharing one file. After a second search, the first record's preview shows the second photo. The fix I have in mind is to give each capture its own file by adding System.currentTimeMillis() to the name. A separate copy step after capture would also work, but it adds another file write on top of the capture. A timestamp is enough because captures come from a user tapping. Old files pile up, and cleaning them up is outside this task.

In the test, the check on the output path can no longer use endsWith on temp.jpg. It has to match temp followed by digits and .jpg. I also want a scenario with two searches: search with the triangle photo, go back, search with the barchart photo, then assert there are two records. Finally, the first record's picture file must still be byte-for-byte the triangle photo, checked with assertArrayEquals over Files.readAllBytes.